The competition choice model has two numeric fields, `id` and `number`, and they do not read as a pair. I want them renamed to a matching pair of id-style names across the project. Nothing should behave differently: parsing, the list adapter's item ids, the `choiceID` sent when answering, and the 1..n renumbering must all stay as they are.

Today `ComititionChoice` holds `id` and `number`, both defaulting to -1. The answer screen fills `id` from the server's "ID" key and `number` from "no". It posts `choice.id` as `choiceID`. `ComititionChoiceList.getItemId` returns `id`. The two question-creation activities overwrite `number` with 1-based positions before building the summary text. Because these are package-private fields read directly in several classes, the rename has to reach every one of those sites. The compiler will flag any I miss. There are probably more sites in files I have not opened yet, so I will do a project-wide search.

The main risk is crossing the two values. The server's "ID" must go into the first field, and that field must still be what `getItemId` returns and what `choiceID` posts. The "no" value and the renumbering loops belong to the second field. A test should parse a choice whose "ID" and "no" differ, then check two things: the posted `choiceID` and the adapter item id equal the "ID" value, and the renumbering still gives 1, 2, 3 for three choices.